The map screen's input and facing code is full of bare numbers: 1, 2, 5 and 6 for directions, 48 and 49 for the digit keys. Anyone reading it has to remember the MIDP Canvas values to tell which branch handles up, down, left or right, or which key quits the festival. The parameter name `eventType` on `cellEvent` also hides that it is really a direction. The code should say what it means, with the same behaviour and values as today, so that later edits to movement, facing and event lookup are less error-prone.

Today `updateFacing` turns `animState` into a direction by writing 6, 1, 2 or 5 into `animDir`. `cellEvent` matches its third argument against 5, 2, 6 and 1 to choose a band of event codes: 12000 and above, 8000 up to but not including 12000, 6000 to 8000, and 5000 to 6000. Key handling subtracts 48 from the key code to get a digit command, tests `type` against 1, 6, 2 and 5 to start movement, and the festival handler checks 49 and 48. These are exactly the values of the `Canvas` constants UP=1, LEFT=2, RIGHT=5, DOWN=6, KEY_NUM0=48 and KEY_NUM1=49. The code just doesn't say so.

The problem isn't wrong behaviour but readability. The `cellEvent` checks especially read as arbitrary pairings of small integers with code ranges, and calling the argument `eventType` suggests it's some kind of event category. In fact it compares against the same direction values that `updateFacing` produces. So I'll rename the parameter to `dir` and write every such comparison with the `Canvas` names. That needs an import of `javax.microedition.lcdui.Canvas`.

I could add private constants in this class, or a small direction enum, but both would copy what MIDP already defines and could drift from the values the key mapping actually returns. `Canvas` constants are compile-time `static final int`s, so they inline to the same numbers and cost nothing at runtime. Using the platform names also matches how other screens' key handling is being converted, for example the FIRE, UP and DOWN cases and the `KEY_NUM0` offset for digit commands elsewhere. I'll leave the negative soft-key codes (-6, -7) and the -1000 "consumed" sentinel as they are. They aren't `Canvas` constants, and naming them is a separate decision.

The edge case to watch is that every replacement must map to the identical integer. If DOWN and RIGHT were swapped, the code would still compile and quietly change which event band a step triggers. The `key - Canvas.KEY_NUM0` expression must still give 0, 1, 3, 5, 7 and 9 for the digit keys. Any other key should still fall through to the `type` direction check. Callers of `cellEvent` should keep passing the direction, probably `animDir` or the mapped game action. I'll still look at them to confirm no one passes something that isn't a direction.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. Each `animState` range in `updateFacing` should yield the same `animDir` number as before. `cellEvent` should return a code from each band only for its matching direction, and 0 otherwise, at the boundaries 5000, 6000, 8000 and 12000. Digit keys 0 and 1 in festival mode should still send "~income" and "~quitfuweng" respectively.